The server-protection integrations use a method called `handleEvent(Object)`. It is really used to hand a registered WorldGuard flag to the integration, not to handle any event. The misleading name makes the integration contract hard to follow and implement correctly. Rename it so the abstract API says what it does.

In `WorldGuardProtection`, once a custom `StateFlag` is registered with the WorldGuard registry, it goes to `handleEvent(customFlag)`. That method casts the object to `StateFlag`, stores it in the `flag` field, and logs that the flag was added. The abstract method on `ServerProtection` has the same generic name, and `UltraRegionsHook` implements it as an empty body. Nothing about it is event-driven, so the name misleads anyone writing a new integration. I'm renaming it to `setFlag` and naming the parameter `flag`. In the WorldGuard class that parameter shadows the field, so the assignment needs `this.flag`.

This is a rename only, with no change in behaviour. The signature stays `Object`, so hooks that ignore flags, like UltraRegions, keep compiling with a no-op. The abstract declaration, every override and the call site after registration must change together. Other callers of `handleEvent` still need a look. A test should check that after registration the WorldGuard integration holds the registered flag.